The location screen's state claims to be "Searching" even after a lookup has ended. Whether it fails, returns no POIs, returns results or errors out, the status still reads as in progress. That misleads the UI and anyone reading the state. Once a location or POI lookup completes, by any route, the status should say the work is finished.

In LocationViewModel, every path that ends a lookup writes LocationStatus.Searching into uiState. That covers the location-failure branch that shows location_failed_tips, both branches that clear poiList to empty, the branch that publishes a found poiList, and the successful location update that fills city, district, town and the mapped POIs. The sealed LocationStatus has only Idle and Searching. So the value that means "done" is named as if work were still running. The behaviour is consistent, but the name is wrong.

I could keep Searching and add a third state. But Searching is only ever set at completion, so I rename it to Finished in the sealed class, update its comment, and use Finished at each of these sites. Any when over LocationStatus must stay exhaustive over Idle and Finished. Composables or other code that reference Searching probably need updating too, and I will check each one. A test should drive each completion path (failure, empty, results, error, success) and assert that the status ends as Finished. It should also check that showSearchTips is true only after a successful location.